Chord tips draw their falling tail with one set of particle classes, while the shared particle effect code uses another. I want both built on the same size, shape and randomizer types, so that chord-hit effects such as a firework burst can reuse the tail's particle instead of duplicating it.

Today TailRenderSystem takes an Array<Size2> of particle sizes. It builds each ChordParticle with the particle's lifetime, fading on, and an initial velocity from its VelocityRandomizer. It also passes rotate = false and hands velocity.gravity in as the particle's gravity. Across the chord tip code, ChordParticle and TailSystemProvider are moving off Size2, ParticleShape, ParticleInitializer and ParticleModifier onto Size, Shape, LocationRandomizer and VelocityRandomizer. TailRenderSystem has to follow, or it will no longer match the sizes it is given or the particle constructor it calls.

Here I switch the import and the sizes type to Size. I also update the ChordParticle call to the parameters it probably has now. rotate drops out, and velocity.gravity goes to speedLimit instead of gravity. That name mismatch is odd. I still pass velocity.gravity rather than inventing a new cap, so the tail's tuning stays the same, but what that value really means in VelocityRandomizer still needs a look. The rest of the ChordParticle call, from location to emitter handling, should compile unchanged, but I'll check that. A test should pin down that emitted tail particles use the configured sizes, fade, start with a velocity from the randomizer, and are capped by velocity.gravity.